The messages insert and update adapters need to write a message's levels (a list of floats) into the `levels` column. The shared converter class has only the string-list mapper and the date converters, so that conversion has no home. It needs one that matches how DelegatingHandler's companion writes levels.

Today DaoConverters is split out of the merged ProxyHolder/DelegatingHandler classes. It holds the lazily built JSON mapper plus two companion statics, toMillis and toDate, which the invites adapters and query call. The messages repository now builds its own insert and update adapters, and their shared bind routine fills the `levels` column. For that it needs a static that turns a nullable float list into text, the way DelegatingHandler's companion does: values joined with ";" and null passed through as null. I'm adding floatListToString next to toDate as a @JvmStatic companion member. That keeps the merged classes untouched, which the header says they stay, and the header comment gets updated to mention it.

Edge cases: a null list gives null; an empty list gives an empty string, not null; each float is written with Kotlin's toString, so 2.0 stays "2.0". A test should pin down that [1.5, 2.0] gives "1.5;2.0", that null gives null, and that an empty list gives "".